In the clip editing list, thumbnails sometimes show the wrong image after scrolling. A row that should display the placeholder can instead show a picture that a recycled row was still loading, and a row that matches none of the expected cases keeps whatever thumbnail it last had. Separately, computing an item's state crashes when the item has no clips. Every row should show either its own thumbnail or the placeholder, and items with no clips should be handled without crashing.

When binding a row, the adapter either starts a Glide load into the thumbnail ImageView or, in the placeholder branches, calls setImageResource with drawableplaceholder directly. Because rows are recycled, a Glide request started for an earlier item can still be in flight when the view is bound to a placeholder case. That request later finishes and overwrites the placeholder with an unrelated image. There is also an outer condition with no else branch, so in that case the thumbnail is left untouched and keeps the recycled image.

My fix is to cancel any pending request with Glide.with(helper.itemView).clear(...) on the thumbnail before setting the placeholder, in both placeholder branches. I also want to add an else branch on that outer condition that clears the view and sets the placeholder. Another option is to load the placeholder through Glide itself, but clear followed by setImageResource fits the existing code and keeps the change small. Branches that already call Glide's into() don't need this, since Glide cancels the previous request on the same target.

In the state computation, the code calls clipItems.get(0) for each videoState check after the item.getState() == 1 check. An empty list throws there. I want to guard each check with !clipItems.isEmpty() so an empty item falls through to the final else branch. What that branch then does with an empty list still needs a look. A test should bind a row that is still loading, rebind it to a placeholder case, and confirm the placeholder stays. It should also confirm that an item with no clips doesn't throw when its state is computed.